The title accessors on ToolbarConfiguration are misnamed: getKeyResId returns the title translation key and getTitleResId returns the title text, and neither is a resource id. SearchActivity's toolbar method is also called showPopup, though it only sets the toolbar title. The names should say what they hold and do so callers stop misreading them.

ToolbarConfiguration keeps two hand-written getters, getKeyResId and getTitleResId. They only rename the titleKey and titleValue fields for SearchActivity. Their names suggest Android resource ids, but the values are a translation key and plain text. SearchActivity's showPopup applies the key with setTranslation when it is present, and otherwise sets titleValue, falling back to an empty string. It shows no popup. I am dropping the alias getters so that callers read titleKey and titleValue directly. I am renaming showPopup to setToolbar, including its override, its KDoc and the comment in navigateWithBundle.

The override means the declaration in the interface or base type has to be renamed as well. Other implementers and callers of showPopup, keyResId or titleResId probably exist and still need a search. The titleKey and titleValue accessors must now be reachable from SearchActivity; that needs a look after the getters are gone. Behaviour should not change. A test should pin down that the key wins over the value, and that the title is empty when neither is set.